When a break is added to a timesheet and it crosses midnight, for example 23:45 to 00:15, its saved duration comes out negative instead of 30 minutes. Breaks that cross midnight should get the correct positive length in minutes, so timesheet totals and unpaid time are right.

In the break-added callback in TimesheetDetailsBreakAddSavedLambda, the start and end are converted with toKotlinLocalTime. The duration is then worked out as end minutes-of-day minus start minutes-of-day. A LocalTime has no date, so an end that falls after midnight gives a smaller number than the start, and the difference goes negative. That negative value goes straight into the ManualBreakEntity and is appended to the shift block. The comment says this matches what shifts do, so shift durations may have the same fault, but that still needs a look.

The fix I'm choosing is to add a full day, 24 * 60, and take the result modulo 24 * 60. I could instead branch on whether end is before start, but the modulo does the same in one expression. Normal breaks such as 12:00 to 12:30 still give 30. An end equal to the start gives 0, not a full day, which seems right for an empty break. A test should pin down 12:00–12:30 giving 30, 23:45–00:15 giving 30, and equal times giving 0.